On the review screen, the stream opened to read a captured image's EXIF orientation is never closed. If the image can't be read, the error is only printed and the screen stays open in a broken state. The stream should always be released, and on a read failure the user should see a message and the screen should close.

Right now, ReviewActivity opens an InputStream from getContentResolver() for the image URI and passes it to ExifInterface to get the orientation. It never closes that stream, so every review leaks a file descriptor. If openInputStream or ExifInterface throws an IOException, the catch block only calls printStackTrace. The activity then carries on with no preview and no scroll hint, so the user is stuck on an empty screen. I'll wrap the stream in try-with-resources, declaring orientation outside it so the switch and Matrix code below keep working unchanged. I don't want a finally block with a null check, because try-with-resources also handles the case where close itself throws.

In the catch, I'll show a toast with Utils.showToast, call finish(), and return so nothing after it runs. The rest of onCreate wires up retakeButton and other listeners. Skipping that on a finishing activity should be harmless, but I still need to check that nothing after it must run. A test should feed a URI that fails to open and check that the toast appears, the activity finishes, and a normal image still shows with the right rotation.